The item providers in this module no longer compile against the current adapter library. Its `BaseItemProvider` now exposes `itemViewType` and `layoutId` as overridable properties rather than getter functions. Each label, goods and spacer provider, including the best-seller label one, needs to build again, with the same view types and layouts.

In the best-seller `LabelVH`, the type comes from the `_type` constructor parameter, defaulting to 0. It is returned from an overridden `getItemViewType()`. The layout comes from a private constructor `layoutId`, returned by an overridden `getLayoutId()`. Now that the base class declares these as properties, those function overrides no longer match anything. A private constructor `layoutId` would also clash with the inherited property. I turn the constructor parameter into `override val layoutId`, keeping its default `item_braravan_category_label`. `itemViewType` becomes an overridden getter property that still returns `_type`.

The sibling providers with a plain itemViewType constructor parameter get `override val` on it. I keep `_type` here because other code probably passes it by name, and renaming it would break those callers. The same conversion is needed in the other providers. A test should check that each provider still reports its old view type and layout id, including when `_type` is passed explicitly.